Several helpers in the utility package carry a stray "2" suffix that means nothing: the value callback interface is named ValueCallback2, and the money helpers are add2, multiply2 and divide2. Other members have the same suffix, such as getModeKey2 and getLayoutId2. Callers in the share, dialog, image-loading, update and adapter code all have to use these odd names. Rename everything to the plain names so the code reads naturally. Behaviour must stay exactly as it is.

Right now the WeChat share helper takes a ValueCallback2<Boolean> in shareWebPage. It passes an anonymous ValueCallback2<Bitmap> to ImageLoader.loadBitmap. In compressThumb it sizes the thumbnail with MoneyUtils.multiply2 and divide2. These work, but the suffix tells the reader nothing and suggests a second variant exists. The cleanup is to use ValueCallback and MoneyUtils.add, multiply and divide everywhere.

It is a pure rename, so behaviour has to stay the same. In compressThumb the maxSizeKB-times-1024 target, the quality ratio and the clamp to 1 when quality is zero or below must all stay as they are. The same goes for the halving-and-re-encode loop that the method's comment describes. I will only change the names, not the arithmetic. One risk needs a look: MoneyUtils or the util package may already have members called add, multiply or divide, or a type called ValueCallback, with different signatures or rounding. If so, the rename would either clash or silently bind to the wrong overload. I also need to keep ValueCallback distinct from Android's android.webkit.ValueCallback in any file that imports both.

Every caller has to change in the same step, or the build breaks. That includes ImageLoader.loadBitmap, the ShaogoodDialogs selectors and update dialog, AppUpdate.downloadUpdate, DeliverInForAdapter's listener and getModeKey, and the getLayoutId override in OrderDetailsActivity and its BaseActivity parent. A clean compile is the main check. Beyond that, a small test of compressThumb with a known bitmap and limit should show the output still fits under maxSizeKB.